In the tribe search results, joining or leaving a tribe makes the member count drift. It happens after the search screen's view is destroyed and recreated, for example when navigating away and coming back. Each recreated view keeps reacting to the shared join-state updates. A recreated view also receives the last update again as soon as it starts listening. The result is that one join can be counted twice, or a row's count moves even though its joined state did not change. Each real join or leave should change the displayed count by exactly one, however many times the view is rebuilt.

Right now onActivityCreated registers an anonymous Observer on getTribeViewModel().mutableData with observeForever. Nothing ever removes it. For every update, the observer walks the current PagedList and finds the SearchTribe with a matching id. It sets joined from searchPeople.isJoined(), treating null as false, then adds or subtracts one member. There are two problems. First, observeForever is not tied to any lifecycle, so after onDestroyView and a new onActivityCreated a second observer exists and both change the same item. Second, LiveData hands a new observer the value it already holds. A fresh observer therefore re-applies the last join or leave, and because the count change is unconditional, the member count moves again.

I'll keep the observer in a field and remove it in onDestroyView, next to the existing clearViewCache call, then set the field to null. Switching to observe(getViewLifecycleOwner(), ...) would also limit it to the view's lifetime. But it would still replay the stored value on every new view, so the replay problem needs a fix in the handler regardless. I'll stay with observeForever plus explicit removal, which keeps the existing registration pattern.

For the replay, I'll normalize the incoming flag to a primitive joined value. The row is changed only when its id matches and Boolean.TRUE.equals(people1.isJoined()) differs from that value, so a null on the row counts as not joined. A replayed or repeated value becomes a no-op, and only a real transition adjusts the count. The existing code after the count change, outside the lines I'm changing, still needs checking to confirm it behaves the same when the branch is skipped.

Tests should check three things: a join raises the count by one, and a repeated identical value leaves it unchanged; after destroying and recreating the view, the replayed value changes nothing; and a later leave lowers the count by exactly one.